The cut-out tool in the photo editor has no automated coverage. A user taps the cut button, picks a photo, traces around part of it with a lasso, saves, and the traced part should appear on the editor as a new sticker. Several hand-offs between screens are involved, and a change to any one of them could quietly break the feature without any test failing. I want a test that runs this whole path end to end and fails if saving a lassoed region no longer adds exactly one sticker to the editor.

The editor tools test class already drives the real editor under Robolectric. It opens it on a solid-colour image with `open`, lets queued work settle with `idle`, and checks results through helpers like `pixelsOf` on `editor.originalBitmap`. The brush test stamps dots and counts coloured pixels. The cut-out tool, reached through `R.id.button_pip_cut`, has no test. It is also the flow with the most moving parts: a picker round trip, a second activity, and a result coming back into the editor.

I want to drive the real `CutActivity` rather than hand the editor a made-up result intent. Faking the cutter's output would only prove the editor accepts whatever shape I invent. Building the cutter from the intent the editor actually started, drawing on it, pressing `btnSave`, and passing its real result intent back pins the contract between the two screens from both ends. In the test I assert request code 9 for the picker and a `from` extra of -2 on the cut intent. I still need to confirm those values against the editor code. I will also check that `cutView` on `CutActivity` is reachable from this package, since only the test is changing.

For the picked photo I write a 300×300 opaque red PNG into the editor's cache directory and return it as a file Uri through `receiveResult`. This keeps the test away from content providers and makes the cut region non-empty, whatever the cutter does with transparency. The lasso is a square at fractions of the view's width and height, so it does not depend on the cutter's layout size. That only works if the activity is set up and made visible before I read `getWidth`/`getHeight`, which is why I call `visible()` and then `idle()` before touching. The path is down, moves, then up at (0.3, 0.31), just short of the start point. A cutter that closes the shape on release should see a proper square, and it avoids a zero-length final segment. The event times are small increasing integers, which should be enough for any gesture logic that looks at ordering.

After saving, I first assert the cutter finished with `RESULT_OK`. That way a failure points at the cutter rather than the editor. Then I feed its result intent back to the editor and assert that `R.id.sticker_view_container` has exactly one more child than before the flow started. I record the baseline first because the editor may already hold stickers after `open`.

I am choosing a child count over pixel inspection of the sticker on purpose. Sticker placement and scaling are likely to shift over time, but "one lasso save adds one sticker" is the behaviour users depend on. The new test needs imports for `assertEquals`, `Uri`, `ShadowActivity` and `CutActivity`. Nothing outside the test should need to change if the values I assert match the app.